The applied-medal adapter's bind method is harder to read than it should be. The view holder is held in a variable called `vm`, which wrongly suggests a view model. A Glide `RequestManager` is kept in a local variable that is used only once. Sibling adapters are getting the same cleanup. The wanted outcome is clearer naming and a simpler image load with no change in behaviour.

Today `onBindViewHolder` casts the holder into `vm`. It builds a `RequestManager` from `Glide.with(context)`, stores it in a local, and uses it once. That single use loads the asset icon from the "applied" path made by `InventoryItem.buildIconPath`, with the `bg_inventory_item` placeholder and the `selector_shop_item` error drawable. I'll rename `vm` to `holder`, which matches the other adapters such as BattlePassPreviewAdapter. I'll inline the request into one `Glide.with(context)...into(holder.iconView)` chain, so the `RequestManager` import can go. Calling `Glide.with(context)` once, whether stored or inline, is the same call, so loading behaviour doesn't change.

The asset path, the placeholder and error drawables, and the click listener all stay the same. The listener is still built with the bound view, the item, position `i` and type 4. I'm not fixing the position captured at bind time, because that's out of scope here. A test only needs to confirm that binding still loads the asset URI into the icon view and attaches a listener with the same arguments. Compiling without the removed import is the main check.